Some screens and fragments reference views by their layout ids: the encryption type row, the wifi generate text, the scanned button, the change-wifi button, the ensure button and the refresh-verify-code button. Those references have no matching accessors, so the code does not compile. Every referenced view should resolve, so the build succeeds and the screens work.

This file holds hand-written extension properties on Activity, like qr_image_layout and qr_image. Each one calls findViewById with an R.id and asserts non-null. Activity code probably refers to encryption_type_tablerow, wifi_generate_textview, scaned_btn and change_wifi_btn in the same bare way, and nothing declares those names yet. I'll add them in the same pattern. The row and the text view are typed as plain android.view.View, since callers probably only toggle visibility. The buttons are typed as android.widget.Button so click listeners attach without casts. The fragment accessor file needs the same fix for ensure_btn and refresh_verify_code_btn, reading through view!!.

I'm keeping the !! style to match the existing properties, not switching to view binding. That means a missing id fails loudly at access time. For a fragment, it also fails if the property is read before the view exists. I still need to check that every one of these ids exists in the layouts, including the scaned_btn spelling, and that any other references elsewhere compile. A test should pin down that each screen inflates and each accessor returns its view.